The list-loading method in AnchorFollowFragment and several other list fragments is called dispatchVisible, but it has nothing to do with visibility: it fetches a page of items. The name misleads readers. It should be given a name that says it loads the list, across all these fragments.

In this fragment, dispatchVisible(boolean isRefresh) resets pageOffset to 0 on a refresh and then requests getLiveFansFollow with pageOffset, a page size of 10 and anchorId. loadMore advances pageOffset by 10 before calling it, and setup calls it once with true after the adapter is attached. The name reads like a visibility hook, which it is not. It is public here, so other code may call it, and those callers probably need a look. I rename it to loadList. I only rename it and do not restructure it, because the paging logic works and a rename keeps the review trivial.

The same name appears in many sibling fragments, such as ManageCenterFragment, MyFansFragment, RebateListFragment and PostVideoListFragment, so I rename it everywhere at once for consistency. I also update the javadoc on pageOffset, and MainResumeListFragment's comments, which refer to the method by name. Behaviour stays the same, so existing paging tests only need to compile.